Lint and the IDE flag the explicit casts on `findViewById` results in the speedometer activity, and similar casts in the display views, as redundant. That noise hides warnings that matter. The view lookups and related numeric code should compile without these redundant casts and behave exactly as before.

In `onCreate` the activity looks up `textInfo`, `speedDigitDisp`, `speedGraphDisp`, `speedGaugeDisp` and `swipeTray`, and casts each result to its field type. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the casts add nothing. I drop them instead of suppressing the warning, which keeps the code shorter and consistent with `DigitDisp`, where I'm making the same cleanup. This only compiles if the project targets an SDK whose `findViewById` is generic, which I expect is already the case but still need to confirm in the build config.

Behaviour stays the same. If a layout id ever resolves to a view of the wrong class, the failure still happens at the assignment, just through the inferred cast. Elsewhere I'm also removing float casts and a `Float.valueOf` wrapper in `GaugeDisp`. Those need a quick check that the operand types keep the arithmetic floating-point. A smoke test should confirm the activity starts and every display is found and non-null.